The portfolio detail row (return rate, risk and rating columns) no longer builds against the current design-system library. The library renamed tokens, typography and dimensions, turned return values and risk scores into typed variants, and renamed several component parameters and size variants. The row and its preview should compile again and look and behave as before: same three columns, same compact gap on small sizes, same dash when there is no risk score, same star-length rules. Other screens in the savings portfolio module are being moved to the same library at the same time.

The row lays out three columns. The first shows the return value, coloured by its sign through the old `toColor()` extension and styled with `typographyNew.value`. The second shows a `RiskScale`, or a dash placeholder when the score is 0. The third shows a `Rating` whose length is short or full, depending on whether the row is a small variant in allocation details. The gap between columns is `compactRowSpacing` on small variants and `rowSpacing` otherwise. Every one of these relies on library names that have since moved, so the file does not compile.

The cause is just API drift, and I want a straight one-to-one port with no layout change. The return value's colour is now a `color` property on `ReturnValue`, so I drop the `Sign` and `toColor` imports and read `returnRateReturnValue.color`. The value style becomes `valueM`, both in the return column and in `RiskPlaceholder`, which keeps the two texts matching. The risk score's number now lives in `score`, not `value`, so the "0 means no score" check reads `riskScore.score != 0` and keeps the same meaning. `Rating` takes `type` in place of `ratingType`, and the `RatingLength.Short` and `Full` constructors take `value` in place of `numberOfStars`. The dimens are now `smallGap` for the compact column gap and `columnSpacing` for the rating column's vertical spacing.

I could also have kept the old names alive with local extension shims, for example a private `toColor()` on `ReturnValue`. That would leave this file out of step with the other screens I am porting in the same pass, which already use the new token groups directly (`text.primary`, `border.focused`, `itemBackground.selected`). Porting in place is simpler and keeps the module on one vocabulary.

The preview needs the most rewriting. `ReturnValue` no longer takes a value plus a `Sign`; it is built as `ReturnValue.Positive(value = ...)`. `RiskScore` is built from named variants, so I use `Medium(4)` and `High(38)` for the two samples. I pick these by hand. I do not know the library's exact banding, so it needs a look to confirm that 4 and 38 really fall in those bands. `SizeVariant.M` and `S` become `NORMAL` and `SMALL`, and I am relying on `isSmallVariant()` still returning true for `SMALL`. That helper sits outside this file and should be checked, because the gap, the column weights, the interactivity of `RiskScale` and the rating length all branch on it.

One detail is not guaranteed. I am assuming `smallGap` and `columnSpacing` carry the same values as the old `compactRowSpacing` and `ratingColumnSpacing`, and `valueM` the same metrics as `value`. If they differ, the row shifts slightly, so I want to compare the dimension and typography definitions before I call this visually unchanged. The comment about the compact gap applying to every small variant still holds, because the condition is untouched.

For verification, the preview covers the normal variant with allocation details and the small variant without them. Any screenshot test should show the same layout, colour and star count as before. A UI test should pin down that a risk score of 0 shows the "-" placeholder in place of the scale. It should also check that the small allocation-details row gets the short rating, and that the existing test tags, such as `PortfolioDetailsLowestValueTag`, still resolve.